Building still refers to its image by the opaque type com.a.a.b.i, in both its field and its constructor. Related classes now use the readable com.calrero.api.ui.Image type. Building should use that same type so the codebase is consistent and Region can pass its Image straight through.

Building keeps an image field and takes an image in its constructor. Both are declared with the fully qualified com.a.a.b.i. That name is unclear, and it no longer matches the rest of the project. Region.build, Hero.drawSprite, ResourceArchive.loadImage and GameMap are moving to com.calrero.api.ui.Image. Region.build, which probably constructs Building, will soon hand over an Image. Building has to accept that type or the call will not compile.

I am importing com.calrero.api.ui.Image and retyping the field and the constructor parameter. I am not keeping the qualified old name next to the new one, because a second image type would break the goal of one consistent API. The upgradeCosts table, the Random field and the other fields stay as they are. There is no behavior change to test beyond compiling. I still need to check that nothing else in Building, or any caller, calls the old short method names on image, since those would need renaming as well.